The audio clip model's constructor and setter use cryptic single-letter or abbreviated parameter names, such as fIndex, l, v, fadeout and m. Its Parcel-reading constructor also uses unclear locals like _items and ppaths. Anyone reading or calling this code has to map each parameter to its field by position. The parameters and locals should be named after the fields they fill, with no change in behaviour, so the data model reads clearly alongside the related media classes getting the same cleanup.

Today the six-argument AudioClip constructor takes start, end, fIndex, l, v and fadeout. It assigns them to startFrame, endFrame, filterIndex, layer, volume and fadeOutTime. setMusic takes m and stores it in music. Nothing is wrong functionally, but a caller's IDE hint shows "l" and "v", which tells nothing. I want the parameters for filterIndex, layer, volume and fadeOutTime, and setMusic's argument, to match the field names exactly. Once they match, the assignments need an explicit this. qualifier, or the parameter would shadow the field and assign to itself. That is the one place a rename can quietly break behaviour, so every assignment whose parameter now shares the field name must use this. I leave start and end as they are, since they don't collide with startFrame and endFrame.

In the Parcel constructor, the temporaries _items and ppaths become effectItems and pointPaths. The null checks stay as they are: a null list read back leaves effects or transitions null, and otherwise wraps the data in a new CopyOnWriteArrayList. The read order against the class loaders is also untouched, so the Parcel format doesn't shift.

The same cleanup is happening in MediaItem's constructors and in MediaTimeline's methods and fields. A field rename there would affect callers, and those need a compile check across the project. Here only parameter and local names change, so callers of AudioClip are unaffected. A test should build an AudioClip through the constructor and assert that each field holds the passed value, which catches a missed this. It should also round-trip an AudioClip through a Parcel with both null and non-null effects and transitions.